The compose lambdas still refer to the lazy list state through the unclear alias `e_2`, and they call the testimonial stats composable by an old name. Both references should point to the real `LazyListState` type and to the current testimonial card composable. That keeps this file building and consistent with the renamed helpers.

In `ComposeLambda`, the case that remembers the list index casts `this.capture` to `androidx.compose.foundation.lazy.e_2`. That state is then handed to `LazyStateAccessor`. The comment there says accessor id 0 gives the index and id 1 the item offset. Other callers such as `BannerComponents` and `CarouselItemKt` now cast their list state to `LazyListState` before passing it to `LazyStateAccessor` and the scroll helpers. So the accessor probably expects that type now, and this cast has to match. The testimonial branch calls `AppHelpers.TestimonialStats`, but the helper is now `TestimonialStatsCard`. I keep the arguments the same: modifier null, the stats, the remembered callback, the app background colour, and the flags 0, 1.

I am not adding an adapter or keeping the old alias. Renaming the type and the call directly is the smallest fix, and it matches the sibling files. The remember-once behaviour stays the same. A later, different listState is still ignored. A compile check plus a render of the testimonial section should confirm the card appears with its callback working.